In the EndAutologin state class, the method parameters have misleading names. The context passed into every state hook is called cloudProtocol, though its type is AutologinContext. The boolean argument to setClientState and setServerState is called th_proc_flag, which says nothing about its meaning. Anyone reading or maintaining the state machine has to work out what these arguments are. The parameters should carry names that match their type and role. Behaviour must not change at all: same transitions, same log messages, same return values.

Each override in EndAutologin takes an AutologinContext, but the parameter is named cloudProtocol. That suggests a protocol object rather than the state-machine context the state acts on. The setters take a boolean named th_proc_flag, which reads like an internal thread flag. In setServerState, though, it really just says whether the server should be considered up: true moves the context to PrepareAutologin.getInstance(), and false only logs "EndAutologin not change". I want the names to say what the values are. I'll use context for the AutologinContext and status for the boolean, since the methods are state setters.

This is a rename only. I'll change every parameter and every use inside the bodies together: connectMCServer, errorAutologin and changeState calls, and the if condition in setServerState. Everything else stays as it is. doConnectServer still reconnects only when list_num == 1 and calls errorAutologin otherwise. doConnectClient still calls connectMCServer. Both state getters still return false. The log strings, including the slightly inconsistent "EndInfo doconnect:" and "change ReadyAutologin", stay exactly as they are. Changing them would alter observable output, which is out of scope here.

Java parameter names are not part of the override signature, so callers and the AutologinState interface are unaffected. The other state classes probably still use the old names and may deserve the same cleanup later, but that can wait. No new test is required. Any existing tests should still pass and confirm that setServerState(true) moves to PrepareAutologin, setServerState(false) leaves the state unchanged, and doConnectServer splits at exactly list_num == 1.